In the root motion code, a few local variables in the session-resync and sub-state bridging logic have names that don't say what they hold. `lastGhostRun`, `hitAlignedTicks` and `prevClkTmp` make an already tricky tick-alignment calculation harder to follow, and they don't match the comments next to them. I'd like these locals renamed so they describe their values: ticks since the last move, the aligned tick count, and the previous tick's clock. Behaviour must stay exactly the same. This is a readability cleanup only.

When `session.rawActionTime` differs from `actionTime`, the code works out how many ticks have passed since the last applied move. That is `gameTime - session.lastAppliedGameTime`, clamped to at least zero, or 1.0 when `lastAppliedGameTime` is still `Long.MIN_VALUE`. It subtracts this from `animTicks`, floors the result at `minRawAdvance` (1.0 on the client, 0.0 otherwise), scales by `combo.getSpeed()` and caches the frame count in `session.lastRawFrame`. The comment above already calls this "ticks already applied since the last move" and "aligned ticks", but the variables are named `lastGhostRun` and `hitAlignedTicks`. I can't tell from the code what "ghost run" or "hit" refer to. Further down, `prevClkTmp` is the previous tick's clock, `max(0, animTicks - 1) * speed`. It feeds `resolveSampleFrame` and is then turned into `session.lastRawFrame`, so it isn't temporary in any useful sense.

I'll rename these to `ticksSinceLastMove`, `alignedTicks` and `prevClock` so the names match the comments. I'm not restructuring the arithmetic or pulling it into helpers. The aim is a change that plainly has no behavioural effect, and all three variables are method-local, so no other file or caller is affected. I need to update every use inside the method, including the second use of `prevClock` in `TimeValueHelper.getFramesFromTicks`. Missing it would either fail to compile or, if a stale name survived elsewhere in scope, silently change the result.

Edge cases such as the `Long.MIN_VALUE` sentinel, the client-only minimum advance and the non-negative clamp stay the same because the expressions don't change. Existing tests for root-motion resync, if there are any, should pass unchanged. A test worth keeping would pin the cached `lastRawFrame` for a known `animTicks`, speed and gap since the last move, on both client and server.